The Play Store label is chosen from the first character of the version string. As a result, "10.2.15" shows as "Android Market 10.2.15" when it should read "Store 10.2.15". The label should follow the major version, so that two-digit majors are named correctly.

Right now getStoreName decides the label with startsWith("1"), "2" and "3" for Android Market, and "4" through "6" for Google Play. Anything else becomes Store. The javadoc even says a version like "10.2" counts as Android Market. That is plainly wrong for a modern Play Store, whose major versions run past 9. I could parse the major version as an integer, but that brings number-format handling into play for odd strings. Matching on the major followed by a dot ("1.", "2.", … "6.") is a smaller fix. It makes "10.2" fall through to Store, and it keeps the existing branch structure. The second branch checks "6" twice. That duplicate is harmless, and I'll leave it alone here.

One edge case is a bare version with no dot, such as "3". It now lands in Store. That seems acceptable. I'll update the javadoc to say a major version of 7 or more gives Store. The test method name should say "major version" instead of "first digit". A test case should pin "10.2.15" to "Store 10.2.15", alongside the existing 3.1.5, 5.0.31 and 8.1.0 checks.